When the app lacks storage permission, pressing capture or record only shows a "permission disabled" dialog. Android itself never asks the user, so the permission cannot be granted from inside the app. The system prompt should appear on a first request, and again after a single denial, and a grant should go on to start the action. Only a permanent denial should lead to the dialog pointing at the settings.

Right now the permissionCallback in MainActivity calls showPermissionDialog() from both onFirstRequest and onPermissionGranted. StorageHelper.requestPermission sends the rationale case to onPermissionGranted. So whether this is the first ask or the user denied once before, they get the same dialog, and the system prompt never shows. On a first request I will call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the given requestCode, so the answer arrives in onRequestPermissionsResult. In the rationale branch, StorageHelper will ask the system itself. I could route the rationale case through a callback instead, but asking directly keeps the helper's contract clear. onPermissionGranted will feed a synthetic PERMISSION_GRANTED result into onRequestPermissionsResult, so the grant path and the system result take the same route. onPermissionDenied keeps its existing behaviour.

The test should pin down three things. On the first capture, request code 2020 goes to the system and no dialog opens. After one denial, record asks again with code 2021, and a grant result creates one entity. After a permanent denial, with no rationale, the permission_disabled dialog shows.